The texture-based map on the AMap wrapper never appears. Its view field stays null, so the texture map container comes back null and the texture map object is never built. Callers who choose the TextureMap mode should get a working map view and map, just as the MapView mode already does.

Today getTextureMapView just returns the textureMapView field, and getTextureMap only proceeds when that field is non-null. Nothing in this file assigns textureMapView, so both accessors produce nothing. The comment I'm adding notes that the MapView is created at construction. Creating the TextureMapView there too would mean every wrapper builds two heavyweight map views even when only one mode is used. I'll create it lazily instead: getTextureMapView builds a TextureMapView from the stored context the first time it is called and returns the same instance afterwards.

getTextureMap then checks getTextureMapView() rather than the raw field. That triggers creation and keeps mapWrapper tied to that single view. After the call the field is non-null, so the direct textureMapView.getMap() that follows is fine. Whether the view still needs to be added to the layout is for callers. A test should pin down that repeated calls return the same non-null view, and that getTextureMap yields a wrapper on first use without any prior setup.